In the player's channel changer list, rows get recycled and show stale data. A channel with no current program can still display the previous row's name, time, thumbnail or "watching" badge. Non-playing channels can also show "watching". Each row should show only its own state.

The adapter's getView reuses a holder from the recycled view. When getItem(position) returns null, meaning the channel has no current program, the code returns the view immediately, so every field keeps whatever the last bound row put there. That covers textViewName, textViewTime, textViewState and the thumbnail. In the playing-program check, when a program is playing but its programId differs from the item's (compared ignoring case), textViewState is left alone. A recycled "watching" label therefore stays visible on the wrong row.

The fix is to reset state explicitly on every path instead of relying on a fresh view. For the null item, I clear the name to an empty string, hide the time and state views, and clear the thumbnail with setImageURI(null as Uri?). The cast picks the Uri overload, which probably needs the Uri import checked. For the mismatched-program branch, I add an else that sets textViewState to GONE. A test should scroll or rebind a recycled row from a playing or populated item to a null item and to a non-playing item, and assert that nothing stale remains.